The dialog fragments nested under the shop-and-deliver container do not agree on which parent view model they share. Shop instructions asks for a ShopDeliverContainerViewModel, while the out-of-stock dialog asks for a PickItemContainerViewModel. Every child should resolve the one shared parent view model, so that results posted from any dialog reach the same container state and the naming stays consistent across the flow.

ShopInstructionsFragment gets its parent view model from ViewModelProviders.of(requireParentFragment(), parentViewModelFactory).get(ShopDeliverContainerViewModel::class.java), and it types both parentViewModelFactory and parentViewModel to that class. The provider keys instances by class. If siblings under the same parent ask for different classes, each gets its own instance, and state posted from one dialog never reaches the others. The out-of-stock and substitutions fragments are moving to ShopDeliverViewModel, so this fragment has to move with them. Otherwise it would point at a class that no longer exists, or at a separate instance. The fix is to change the import, the factory's type argument, the field type and the get() class literal together. A typealias for the old name would only hide the mismatch. The comment that this fragment must be hosted as a child stays true, because requireParentFragment still throws otherwise.

The container fragment and the injector components probably need matching updates, including the factory bindings for ShopDeliverViewModel. Unlike the sibling fragments, the factory fields here carry no @Inject annotation, so I still need to check how they get filled. A test should host two of these dialogs under one parent fragment and assert that both receive the same parent view model instance.